Several menu actions seem to leave files and folders open after they finish. "Decoder overzicht", "Onderhouds overzicht" and "Exporteer Data (CSV)" all read the locomotive database folder. Once they are done, the program should hold no more handles on that folder than it held before. An export whose chosen folder does not exist should save nothing and leave nothing open behind it. Leaked handles pile up during a long session, can block deleting or moving the data on some systems, and may keep partly written files locked. Each of these menu actions should release what it opens.

Today the menu tests only check visible results. The overview windows list the right locomotives and the PDFs contain the expected names. The export writes the four CSV files, and Locomotieven.csv has an "EXPORT;" row with ";5.00;". None of this shows whether the code that walks data/locomotieven closes what it opens. A directory stream or record reader that is never closed goes unnoticed in these checks. The program keeps working, and only the process's descriptor table grows. My guess is that the overview builders and the export loop open the folder listing, and maybe each .dbf, without closing them on every path. I still need to read each of them to confirm.

The fix in the program is to scope every opened resource so that it closes on both the normal path and the failure path, using try-with-resources around the listing and each reader or writer. I prefer this to relying on garbage collection or a shutdown cleanup. Those would keep the tests flaky and would leave handles open during a session, which is exactly the complaint. The same applies to the export writers. If the chosen folder does not exist, opening the output fails, and any writer or half-opened stream from an earlier step must not stay behind.

To make this checkable I need a way to count open handles. The shared test helper class gets a handles(File) function. It resolves the canonical path and counts the entries under /proc/self/fd whose link points at it. This ties the tests to Linux, which I accept for this suite. In MenuTest I take the count on the database folder right before clicking the menu, then assert it is the same after the PDF has been produced. I compare against a baseline rather than zero. Other parts of the program may still hold the folder at that moment, and I want each test to blame only the action it exercises. The start-up check in LocomotiefTest is where an absolute zero makes sense.

The export test needs to run the dialog sequence twice: once into the "gekozen" folder and once into a folder that is not there. So I move the menu press, the "Ja" answer and the four FileDialog answers into a static export(File folder) helper. The test then runs the existing asserts against the good folder and checks the folder handle count. After that it exports to WORK/weg and asserts zero handles on each CSV name resolved against WORK. I point at those paths because a failed save probably falls back to a relative name in the working directory. The point is that no stream is left open on such a file.

Edge cases I want the tests to cover are the failure paths. These include the missing export folder, and in the other suites a copy into a nonexistent subfolder and a PDF written after the saved image has been deleted. In each case the program should show its error and release the target file. The PDF written afterwards must also be closed and still readable. The folder-count assertions should sit after the last step of each action, after the PDF or CSV check, so that late-closing code is caught as well.

Alongside MenuTest, LocomotiefTest records the count right after start and checks a fresh count around btn_Bewaar, where the prices are summed. TabsTest checks the locomotive PDF after the image is gone. The production fixes go into the overview, export, save, copy and PDF code, whichever of them still hold resources open.